On launch, if reading the stored privacy consent value fails, for example because it has never been written, the activity skips the privacy dialog and records consent anyway. Users can end up marked as having agreed without ever seeing the dialog. A failed read must never count as agreement.

In showDialog the check calls equals on whatever PrivacyTool.getInfoByPath returns for PrivacyTool.privacy. If that value is probably null on a first launch, the call throws, control lands in the catch, and the fallback calls goinit() and then writes agreedName with PrivacyTool.writeInfo. So an error reading the stored value ends up persisted as consent. I am turning the comparison around so it reads agreedName.equals(...). A missing value then counts as not agreed and falls through to the else branch instead of throwing. I am also dropping the writeInfo call in the catch. Catch-path navigation stays as it is, but consent is no longer stored there, and the comment gets updated to match.

LunchHenryActivity has the same pattern with the literal "privacy", so it gets the same two fixes. Tests should cover three cases: with no stored value, the non-agreed branch runs. With an exception in the try block, nothing gets written. With the marker stored, goinit is called directly.